In BaseFragment, the parameter names of setTitleText and showToast are misleading. showToast takes a ready-made String message but calls it "messageResource", which suggests a resource ID. setTitleText uses the generic "charSequence". Rename both so callers and readers can tell what each method expects.

showToast accepts a String and passes it straight to Toast.makeText or, when the toast already exists, to toast.setText. So it takes literal text, not a resource ID, yet the parameter is called messageResource. Someone reading the signature could reasonably try to pass an R.string value, or wonder whether a resource lookup happens. setTitleText forwards its argument to titleView.setText, and the name charSequence only repeats the type. Renaming them to message and text says what the values are.

This is a rename only. The parameter types, the reused-toast logic, the LENGTH_SHORT duration and the null check on titleView all stay as they are. Java parameter names are not part of the call site, so subclasses and callers need no edits and nothing else in the project has to change. I'm not adding an overload that takes a resource ID, because that would be new behaviour rather than a clarification. No test is needed beyond confirming it still compiles.